Every button tap and screen start that kicks off background work, such as paying, logging in, registering, adding to cart or checking for updates, creates a single-thread executor and never releases it. These accumulate over a session. Each executor should be released once its one task is done.

Right now PaymentClickListener calls Executors.newSingleThreadExecutor().execute(new UiTaskRunnable(this.activity, 9, hashMap)) and drops the reference. The same pattern appears in the other click listeners and in the activities' startup code. Nothing ever calls shutdown, so each executor's worker thread probably stays parked waiting for more work. An executor with no reference left may or may not ever be reclaimed, depending on finalization. Repeated taps on pay or login keep adding idle threads.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown right away. Shutdown still lets the queued task finish and then stops the thread, so behaviour is unchanged. I'm not using shutdownNow, since that would interrupt the request. A shared pool would also work, but it would change concurrency across screens, so I'm keeping the one-executor-per-call pattern and fixing it the same way at every call site. A test should check that the task still runs and re-enables the button, and that the executor's thread ends afterwards.